Several pickup screens still pass and check fragment result codes as the bare number -1. Lazada cancel is one of them, and the Shopee cancel and type-five pickup/scan screens are others. These should say plainly that they mean the standard "OK" result, so readers stop needing a comment or memory to decode them.

In LazadaCancelParcelFragment, onFragmentResult reacts only when requestCode is 1025 and resultCode equals -1. In that case it bundles listOf under CANCEL_DATA_KEY and the signer string from data under CANCEL_SIGNER_KEY, sends that back with setFragmentResult(-1, ...), and pops. The -1 is Activity.RESULT_OK written as a literal. Elsewhere, one type-five screen even needed a comment to say so. I'll import android.app.Activity and use Activity.RESULT_OK in both the comparison and the setFragmentResult call. Behaviour doesn't change, because the constant's value is the same. I'm not adding a local constant, because the framework one is what every caller already understands.

The same literal sits in ShopeeCancelParcelFragment, TypeFivePickupFragment and TypeFiveScanFragment, so I'm changing those at the same time. In the type-five pickup screen I'll also drop the now-redundant comment. A test should check that a 1025 result with RESULT_OK still forwards the cancel list and signer under those keys and pops, and that any other resultCode is ignored.